In the address list test and the trial confirmation dialog test, the check that a long receiver name wraps while the phone stays on one line beside it is copied nearly word for word. The check should live in one shared place so both tests assert it the same way and a fix reaches both.

Right now the test for the long address row, after calling TestSteps.standApart on the short row, does its own work. It calls assertOnScreen on the name and phone, reads both window locations, and checks that the phone starts to the right of the name's right edge. It also checks that the phone's top lies within the name's vertical span, that the name has more than one line, and that the phone has exactly one. TrialTest repeats the same block for its confirmation dialog. The duplication is the problem: two copies can drift apart.

TestSteps already holds layout helpers like standApart and assertOnScreen, so I am adding wrapsBeside(TextView, TextView) there and calling it from both tests. That means a TextView import in TestSteps. The helper should test the same comparisons, including the strict less-than on the horizontal edge and the height window. It throws one AssertionError naming both views instead of three separate messages. That loses which sub-check failed, but it matches the style of standApart. Both tests should keep passing unchanged.